After the app start helper in our Robolectric tests returns, an async init task can still be swapping the current instrumentation. Tests that grant permissions or check started activities then hit the wrong instrumentation and flake. Starting the app should return only once that swap has happened.

Right now `AppStart` clears the privacy-pending flag, calls `startApp(true)`, idles the main looper once and returns the app. That idle only drains the main looper. One of the init tasks runs off it, and it installs the pre-download hook in front of the instrumentation that ArbiterHook already wrapped. Permission grants and started activities are recorded on whichever instrumentation is in front. So a test that starts acting right after the start can use the earlier instrumentation, and what it sets up or asserts goes missing.

I will reuse the file's existing `await` helper and wait until `ShadowInstrumentation.getInstrumentation()` is the same object as `PreDownloadInstrumentation.getInstance()`. This waits on the actual state, which a fixed sleep or more looper idling would not. `AcceptedStart` has the same start sequence and needs the same wait. The form of the condition probably depends on that file's own `await` signature. A test should confirm that, once the start returns, the current instrumentation is the pre-download instance, and that a permission granted afterwards is seen by the host.